When the all-asset flow emits null, every account section on the all-account asset screen currently receives null. Instead, each section (funding, trading, finance, rebate, experience) should receive an empty list, so the screen shows empty accounts rather than handling a missing value.

Today `AllAssetListCollector.emit` passes each field of `AllAssetListData` through with a safe call. A null emission, or a null field, therefore reaches `initFunAssetPer`, `initTradeAssetPer`, `initFinanicalAssetPer`, `initRakeBackAssetPer` and `initExperiencesAssetPer` as null. The comment states this on purpose: null is forwarded, not skipped. I want each account to get an empty list instead, so the fragment methods always deal with a list and clear their display for a missing account. Skipping the call for null would leave stale data on screen, so defaulting to an empty list is the better choice.

The fragment methods probably still take nullable parameters. I can narrow them to non-null lists, which is likely one of the other changes, and any null handling inside them still needs a look. A test should emit null and check that all five methods receive empty lists. It should also emit data with a single null field and check that only that account gets an empty list while the others keep their values.